In MainActivityCallbacks, and in several other classes, Toast calls pass a bare 0 as the duration. View and layout calls elsewhere likewise use raw numbers such as 8, 1 and 0. Anyone reading the code has to remember what each number means. The wanted outcome is for these calls to use the named Android constants, so their intent reads at a glance. Runtime behaviour must not change.

In MainActivityCallbacks there are three places that show a toast with a literal 0 as the duration. Two of them show the localized message picked by language, and one shows the "Loading replay" text built with LocaleText.select. Android defines 0 as Toast.LENGTH_SHORT, so I can swap in the constant without any change in behaviour. The same habit of using magic numbers appears across the project. There are more Toast calls in MainActivityTask and SettingsClickListener, plus setVisibility(8), which is View.GONE, and setOrientation(1) and setOrientation(0), which are LinearLayout.VERTICAL and HORIZONTAL. I'll clean those up together so the codebase stays consistent. Any file that newly refers to something like Gravity needs its import.

I am limiting this to replacing literals with the constants that have the same values. I am not refactoring the repeated language-selection blocks around the toasts, because that would touch behaviour and widen the change. The one case to watch is mapping a literal to the wrong constant, for example confusing LENGTH_LONG (1) with LENGTH_SHORT (0), or VISIBLE with GONE. I'll check each replacement against the documented value. Since nothing should behave differently, a test is hardly needed. At most, a compile plus a quick check that the replay toast and channel-number toast still appear briefly would confirm it.